On the search screen, the Movie/Series filter chips sit inside the results list, so they scroll away with the results and can't be reached once the user has moved down. The shared search list also keeps its scroll position when the user switches tabs or submits a new query, so new results can open partway down. Returning to the screen, though, should keep where the user was. The "request sent" toast after submitting a title request can also be shown from a background thread, which is not reliable. Please fix all three.

Today SearchResults draws one row of tab chips and then a LazyColumn that uses the shared RustBoxNavigationState.searchListState. For SearchTab.MOVIE_SERIES, the row of movie/series chips is the first item of that LazyColumn. It scrolls out of view with the results, so changing the filter means scrolling back to the top. The list state lives outside the composable, which is why a position survives leaving the screen and coming back. That is wanted. But nothing resets it when currentTab or the submitted query changes, so a new result set inherits the old offset.

For the chips, I'll move the LazyRow out of the LazyColumn and place it in the Column between the tab row and the list, shown only when currentTab is MOVIE_SERIES. It keeps the same padding, spacing and chipContent. The list then starts straight at the corrected-query item and the media results.

For scrolling, a plain LaunchedEffect(currentTab, query) that always calls scrollToItem(0) would also run on first composition, including when the user comes back to the screen, and wipe the saved position. So I'll keep a remembered pair of the tab and query that the list last showed, seeded from the current values. Inside the effect, only when the pair differs, I store the new pair and then scroll to item 0. Because the remembered pair starts as the current one when the composable is created, returning to the screen with the same tab and query does nothing. Since remember doesn't survive the composable leaving, coming back after the query has changed elsewhere also starts from the current pair and won't reset. I think that is acceptable. One detail: moving the chips out of the list shifts item indices for MOVIE_SERIES by one, so any saved position from before is off by one row. That's harmless.

submitTitleRequest is a suspend function that may run its network call off the main thread, so I'll wrap the Toast.makeText(...).show() in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. Tests should pin down three things. Switching tabs or submitting a different query puts the first visible item at 0. Leaving and returning with the same tab and query keeps the offset. The chips stay visible after the results are scrolled.